The onboarding test depends on test order. It assumes a fresh install that has never shown the onboarding sheet, but the encrypted preferences are shared with earlier tests. When a previous test has already recorded the sheet as shown, this test fails. It should pass in any order.

In the setup of OnBoardingTest I register the user on the web with an unverified phone, make the plan free, then sign in through StandInBackEnds and wait for AccountManager to store the account. I never reset whether onboarding was already displayed. EncryptedSharedPreferencesManager.getInstance(app) probably hands back a single shared preferences object that lives across tests. If an earlier test has written ONBOARDING_ALREADY_DISPLAYED_KEY, the app treats this as a repeat launch and skips the sheet the test expects.

I will remove just that key, before the sign-in, and use commit rather than apply so the removal is finished before the flow reads it. Clearing the whole store would be heavier and could wipe account state the sign-in expects, so I only drop the one key. A separate change fixes a similar cross-test leak in AuthActivityTest, where a late restart intent could be taken for the launcher. The test should confirm the sheet appears whatever ran before it.